When I share the app from the menu, the attached image is an empty file. Recipients get the Play Store link with a blank attachment. The shared file should contain a real picture of the current app screen so the share is worth sending.

Right now the share code creates a FileOutputStream for the target file and then flushes and closes it without writing any bytes. The file exists, and the share intent attaches its Uri as EXTRA_STREAM, but the file has zero length. That is why the existing test passes: it only checks isFile(). The fix is to write a screenshot into that same stream before it is flushed. I take the window's decor view so the whole visible screen is captured, draw it onto an ARGB_8888 bitmap of the view's width and height, and compress it as PNG at quality 100.

One edge case: if the decor view has not been laid out, its width or height is zero and createBitmap fails. This code probably only runs from a menu on a visible screen, so layout should already be done. I should check the file name or MIME type the share intent uses so it still matches PNG. The test needs to assert that the file's length is greater than zero, not just that it exists.